In the exchange-ROM device list, once a new device (type 0) has been shown, renewal devices that scroll into recycled rows can show a wrong mix of views. The ID and remaining time may be missing, or the "new" label may be showing. Each row should always match its own item's type.

In the bind method of ExchangeRomAdapter, a PodData with type 0 hides romIdTv and romRemainderTv and shows newTv. The else branch only sets the renewal ID text and starts the countdown from diff_time. It never touches visibility. Because RecyclerView reuses view holders, a row first bound to a new device keeps those views GONE and newTv VISIBLE when it is later bound to a renewal device. The existing comment already admits this. The fix is to set all three visibilities explicitly in both branches, so every bind fully decides state instead of inheriting it.

I could reset visibility before the if, or in onViewRecycled, but setting it in each branch keeps the logic local and obvious. A null data falls into the else branch, which matches the current behaviour. The countdown timer may have its own recycling issue that still needs a look. A test should bind a type-0 item and then a renewal item to the same holder, and assert the ID and remaining-time views are visible and newTv is gone.